Pay, login, init, permission and other SDK callbacks pass bare integers such as 31, 37 or 71 as status codes. That makes the code hard to read, and a wrong code is easy to type. Every callback should report its status by a clear, shared name, and the numbers callers receive must stay the same.

In H5UrlTask, both failure paths call channel.nsdk.onPayCallback with the literal 31. One is onHandleError; the other is the branch that forwards json.optString("msg"). PayRequestTask does the same, and it also maps server codes 501 and 503 through 508 to further literals. The trailing comments there, such as "// 43", are the only hint of meaning. NSdk, BehaviorLogoutCallback and UcNSdk scatter 10, 21, 65, 67, 68, 71 and 72 in the same way. I want one class of named constants that every caller imports, so each code is defined once and read by name. I am not using per-file locals or an enum, because listeners take plain ints.

Here I only import the class and replace both 31s with the pay-failure constant. The value must stay 31, so game-side handlers see no change. A test should send an error and a non-success response through H5UrlTask and check that the callback still receives 31 together with the original message.